PrescribeMessage and the other custom message classes build and read their JSON through a helper from the `j.d` package, with cryptic names such as `i_2`, `f0`, `Y`, `t` and `n`. Nobody can tell from the code what these calls do. The classes also depend on that unclear package. They should use the standard JSON library. Messages should still encode and decode with the same keys and behaviour, so existing payloads stay compatible.

Today `encode()` builds an `i_2` object. It writes "payload" with `f0` and adds "user" with `k0` only when `getJSONUserInfo()` is not null, and swallows the exception type `g`. The byte constructor parses the string into `i_2`. It uses `t` as a key-presence check, reads "payload" with `Y` and the nested user object with `n`. It catches `g`, then any other `Exception`. From how they are used, these calls appear to be put, putOpt, has, optString and getJSONObject on a JSON object, and `g` appears to be JSONException. That makes org.json's JSONObject a direct replacement. I'd keep the has-then-read structure, both catch blocks and the empty-array fallback rather than restructure the parsing. A rewrite around a data-class serializer would change the wire format and touch far more code.

The same swap belongs in every message class that imports `j.d`: PatientInqueryNewMessage, OrderLifeCycleMessage, PatientInqueryMessage, UserDataMessage and probably others. Where `O` is read, as for memberId, it becomes optInt. I still need to check that nothing else in the project imports `j.d.g` or `j.d.i_2`.

Edge cases to keep: a missing "payload" leaves the field unset. A "user" value that is not an object makes getJSONObject throw, and the catch blocks handle that. A test should round-trip encode and decode, with and without user info, and check the keys. It should also confirm that malformed bytes do not crash, and that the encoded output never contains a "user" key when no user info is set.